The edit-charger body still matches on the old nested success and error states of the base view model's state type, and reads the error text from the old field. The rest of the app is moving to the top-level state types, so this screen has to match the same types. Otherwise charger locations and error messages stop showing.

Right now EditChargerBody branches on BaseViewModelState.Success<*>, casts its data to LocationsResponse and lists each item with ItemChargerLocation. It shows BaseViewModelState.Error's msg as text, and every other state goes to fragment.renderEditForm. The state hierarchy is being reshaped around top-level types in com.selrania.viewmodel. Other screens already check SuccessState2, ErrorState3 and LoadingState and read message instead of msg. If this file keeps the nested checks, it will probably either stop compiling or silently drop into the else branch. Success would then render the edit form instead of the location list.

I'm changing only the two type checks and the field name and leaving the structure alone. The nullable cast with orEmpty still covers a success with no data. Loading and any other state still reach renderEditForm, because there is no loading branch here. The BaseViewModelState import stays, since the state value is probably still typed by it; that needs a look. A test should check that a success lists its locations, that an error shows its message, and that other states render the form.